Change-log timestamps end in a literal "Z" but are written in the server's local time zone. On any host not running in UTC they are wrong by the zone offset. They should be true UTC, so stored stamps mean what the "Z" claims and agree across deployments.

In ChangeLogDAOImpl the change log takes the current Date and formats it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a character, so the text is the wall-clock time in the JVM default zone with a UTC marker attached. Anything reading these strings as ISO-8601 UTC gets a time shifted by the host's offset. The shift can also change with daylight saving. The fix is to keep the pattern and set the formatter's time zone to UTC before formatting. That keeps the string shape and the 'Z' suffix that stored data and consumers already expect, and it makes the value correct. Switching to an offset pattern like XXX would change the stored shape. The uid built from date.getTime() is epoch-based, so it is not affected.

The same pattern is copied into the well, wellbore, subscription and mudlog DAOs, and they need the same fix so every stamp uses one convention. Existing records stay in local time, which probably needs a note. A test should run with a non-UTC default zone and check that the formatted string matches the instant rendered in UTC.